The export driver no longer builds against the reworked binding and transport generics. Producers and binders are created with their type arguments in the wrong order, and the driver still reads resolved bindings with the old accessor. Separately, when the driver builds its source-id lookup, the same uuid seen more than once gets a fresh Id each time, so Ids that should be shared are duplicated. I want the driver to compile again and to give one Id per uuid for each type.

Right now `createProducer` and `createBinding` build `ExportProducer<I, H, U>` and `ExportBinder<I, H, U>`. The binder is now declared with the haul type first, as in `new ExportBinder<H, I, U>(...)`, and the producer is probably the same, so both call sites need `<H, I, U>`. The `get(Type)` override returns `super.get(type)` directly. The superclass result is no longer typed as `Transport<I, H, U>`, so I cast it, the same way the import driver casts to `Transport<U, H, I>`. The omitted-object pass calls `resolved.get(type)`. The local binding map now exposes per-type maps through `getBindings`, so I switch to that, matching the binder facade and `LocalBindingMap` itself.

The real logic bug is in the id-lookup loop over `Type.ALL_TYPES`. For each source id it finds the uuid and then checks `uuidLookup.get(type)` for an existing Id, but it checks with `srcId`, while the put afterwards uses `uuid` as the key. Source ids and uuids differ in kind, so the lookup effectively always misses. Every source id that shares a uuid then gets its own `Id.id(typeId, srcId, uuid)`, and the map entry for that uuid is overwritten each time. I change the lookup key to `uuid` so the first Id for a uuid is reused. I also loosen `srcIds` to `Set<?>`, since the referrer's key set is no longer `Set<Object>`. Iterating it as `Object` still works.

A test should give two source ids of one type that map to the same uuid and check that both resolve to the same `Id` instance, and that the `uuidLookup` for that type has exactly one entry, keyed by the uuid. Source ids with no uuid should still be skipped. Any other callers of the binding map's old `get` accessor probably need the same rename and still need a look.